The private match results page has no simple way to inflate its own layout into a typed binding. Callers such as the fragment and its tests need one, so the page's views (toolbar, title, top bar, list) are reachable directly and consistently.

Today FragmentPrivateMatchResultBinding is an abstract ViewDataBinding that only holds its fields (the title text, toolbar, top bar and the list). The class comment says it observes the included top bar as one local field. Nothing on it produces an instance. Any caller has to go through DataBindingUtil itself and pass the layout id by hand. The fragment probably needs a clean entry point, and a test that drives the results page will too.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_private_match_result. That matches the shape of the usual generated bindings, so the fragment can call it the ordinary way. Going through DataBindingUtil rather than building the view by hand keeps the concrete binding class in charge of wiring the fields. It is still worth a look that the layout is a data-binding layout, because otherwise the result would be null. A test should check that inflating returns a binding whose toolbar, titleText and topBar are non-null.